On the Baidu map, album photos are grouped into markers at a different zoom than on the other maps, because Baidu counts zoom levels for 256-pixel tiles. The grouping should follow the 512-pixel tile zoom so that grouping looks the same across map providers.

The album test zooms the Baidu map to LatLng(30.7, 120.8) at zoom 8 and expects Shanghai and Hangzhou to split into two 62 x 70 dp markers. The grouping probably takes the Baidu zoom level as if it were the zoom of the 512-pixel tile grid. Baidu's levels are defined for 256-pixel tiles, so a given Baidu zoom shows the area that the 512-pixel grid reaches one level lower. The result is that the grouping cells, which are sized to be a degree each in that view, fall one level out of step with what the map shows. I plan to convert the Baidu zoom to the 512-pixel zoom before grouping, rather than adjust the cell size, so that one grid definition serves every map provider.

After the conversion, the two-group view sits at Baidu zoom 9, which matches the 512-pixel zoom 8. The test should move to 9f, with a comment giving the reason. It should still check that the earlier, farther view gives a single marker near 121.49, 31.24. The other zoom expectations in the tests probably need a look for the same shift.